Three device screens each carry their own identical copy of the logic that settles a serial lookup's entry in the scanned list when a reply arrives. One shared place should do this, so that the three screens cannot drift apart when the rule changes.

Today the handlers for message 3 in FragmentDevice, FragmentBz and FragmentFh each repeat the same block. It finds the index of the reply's "sn" in ss_list. If the entry is present and "bean" is non-null, it replaces the entry with that ClassBean. If the entry is present but there is no bean, it removes it. If "sn" is absent, nothing happens. The block runs before the getActivity() null check, so a reply that lands after the screen is gone still settles the list. I'll keep that order. I'm putting the block into a static helper in HttpRequestUtil, which already holds the lookup request code. A base fragment would be the other option, but the three fragments extend Fragment directly and differ in other ways.

The helper has to keep the exact semantics. The lookup is indexOf on "sn", which relies on whatever equals the "sn" value uses. It sets the found bean at the same position, removes the entry only when it is present, and does nothing when it is absent. Its doc should say it runs on the main thread. A test should cover three cases: an entry with a bean is replaced in place, an entry without a bean is removed, and a missing "sn" leaves the list unchanged.